When a customer has previously refused calendar access, the GTBank and Zenith transfer screens should explain why they need it and ask again. Today that path can fail on the toast, so the customer is never re-prompted and the booking event is not written.

In the rationale branch of GtBankTransferActivity, when shouldShowRequestPermissionRationale returns true, the code calls Toast.makeText directly and then requestPermissions. This code probably runs on a worker thread rather than the main thread. On a thread without a Looper, Android's Toast constructor throws. That means execution never reaches requestPermissions, and the comment's promise that onRequestPermissionsResult writes the event never comes true.

I'll post only the toast to the UI thread with runOnUiThread and leave the permission request where it is. I won't move the whole branch, because the request does not need the toast to finish first. ZenithBankTransferActivity has the identical branch and needs the same fix. The stock Robolectric toast shadow does not catch this, so the test needs a shadow that throws without a Looper. With the permission denied and the rationale set to true, the test should wait for both the WRITE_CALENDAR request and the toast text on each screen.